The chat message item type that the cloud disk engine passes around is still called MessageItem2. The "2" suffix means nothing to readers, and the code around it already wants the plain name. I want the cloud disk code to use MessageItem everywhere it stores, builds, checks or forwards a message item. That covers the selected message, forwarding to and from the disk, saving messages to the disk, and the forward check. Nothing should behave differently. What matters is that the public signatures callers compile against use one clear type name, and that no leftover references to the old name remain.

Right now CloudDiskEngine imports MessageItem2 and uses it throughout. It is the type of the selectMessageItem field and of the lists built inside the onOpCloudObjectIdToFileIdCallback handlers. It is the declared type of whatever IMsg.get().createCloudDiskMessageItemNew and IMsg.get().buildTemp return. It also appears in the public signatures of saveMessageToCloudDisk, setSelectMessageItem, getSelectMessageItem, forwardToCloudDisk, isCanForwardToCloudDisk, and the private forwardItemToCloudDisk. The name itself is the problem. Nothing in the engine needs a second message item type, and the suffix only raises the question of what it is distinguishing from.

I'm renaming the type to MessageItem at every use site. Java has no type alias. If I kept MessageItem2 as a thin subclass or wrapper, every IMsg factory that returns the base type would need casts, and the API would then have two names for one concept. A straight rename across the shared module and its users is the only version that leaves a single name.

The rename has to land together in every file that touches the type, or the build breaks. In the cloud disk module that means CloudDiskApiImpl. Its buildFileMessageItem, buildVideoFileMessageItem, forwardToCloudDisk, getSelectMessageItem and isCanForwardToCloudDisk overrides change their types. Its setSelectMessageItem(Object) casts to MessageItem, and its comments stop mentioning the old name. QyDiskManager changes its lists, its MessageItem.create calls, and its static isImageMessage and isVideoMessage checks. CollectionFileApiImpl changes its selectedImageItem field and its addSingleFavoriteItem overloads. The ICloudDisk and ICollectionFile interfaces, the CloudDiskMessageItemCallback signature, and IMsg's factory and forwardMessage methods probably all need the same edit. CloudDiskUtil's builders likely do too. I still need to search the whole project for any remaining MessageItem2 references, including in comments and strings.

The rename must not change behavior, and I'm keeping the bodies untouched. isCanForwardToCloudDisk still returns false for a null item before it checks the content type. forwardToCloudDisk still returns false when ctx is null. saveMessageToCloudDisk still leaves messageBin null for a null item. In that case saveDataToCloudDisk returns without invoking the callback, as its comment documents. The collect path still sets the sender and time on the item built by createCloudDiskMessageItemNew. The forward loop still ORs each forwardMessage result into isSuccess.

The one spot where the type name matters at run time is the cast in CloudDiskApiImpl.setSelectMessageItem. It now casts to MessageItem, so anything that is not a MessageItem still throws ClassCastException, and null is still passed through unchanged. Callers that hand it an object built through the old factories will get an instance of the renamed class, so the cast should keep succeeding. I still need to check that no caller passes some unrelated wrapper object there.

A test should pin down that the module compiles with no MessageItem2 references left anywhere. Beyond that, it should cover the observable contracts. isCanForwardToCloudDisk(null) is false. forwardToCloudDisk with a null activity is false. setSelectMessageItem followed by getSelectMessageItem returns the same instance, including null, through the Object-taking API. Passing a non-MessageItem object to that API still throws ClassCastException. For QyDiskManager, the test should check that a file becomes a single item with TYPE_FILE and that a folder yields error code -1 with an empty list. Both should come out exactly as before.